The splash connect screen no longer compiles against the current project. It imports androidx.lifecycle.p_2 and calls p_2.a(this). It imports from ui and util packages that are now elsewhere, and it calls NodeManager.setConnectionState. It should build and behave as before, connecting the node within the activity's lifecycle and recording the Connected state, in line with the other screens.

Today SplashConnectActivity gets its coroutine scope through p_2.a(this), an unclear alias in androidx.lifecycle, and passes it to NodeManager.connect in onServiceConnected. It also extends ViewBindingActivity from ui, uses cancelAnimator from util, and on BaseService.State.Connected calls NodeManager.setConnectionState before startTicker. The other screens are moving to base.BaseActivity, app.wifi.util helpers and NodeManager.updateState, so this file breaks too. I'll use lifecycleScope in place of p_2.a(this), since that is the standard extension, and the connect work stays bound to the activity. I'll switch the state call to updateState.

I'll keep the ViewBindingActivity name as an import alias of base.BaseActivity, the same way SplashyActivity does it, so the class declaration and its generic binding usage don't change. It's probably worth a check that BaseActivity takes the same layout-id constructor argument. Only Connected is recorded here, and that stays. A test should confirm that a Connected callback moves NodeManager to CONNECTED and starts the ticker. It should also confirm that the connect job is cancelled once the activity is destroyed.